The question-type list, like several other screens, wires its nested item click through an opaquely named listener type (`g_2`) with a one-letter callback `a`. Readers cannot tell what it is. It should use the adapter library's real item-click listener so the code reads clearly and stays maintainable.

Right now QuestionTypeAdapter imports `b.d.a.c.a.t.g_2` and sets it on the nested adapter's item click. It overrides a method named `a` that takes the BaseQuickAdapter, the View and the position. The body reads the QuestionListBean from the nested adapter at that position and passes its faq_id on as the "id" extra. The names `g_2` and `a` say nothing, and the same pattern repeats in the invoice, order, practice-record, search and sign-up screens. The library already exposes `OnItemClickListener` with `onItemClick`, and that is what `setOnItemClickListener` expects, so I switch the import and the override to those names. I considered adding a local alias interface instead, but that would keep the indirection.

The callback body and parameters stay as they are, including the choice to read from the nested `adapter` rather than the outer one, because position is relative to it. Other files need the same treatment: child-click listeners become `OnItemChildClickListener`, and the odd annotations map to `NotNull` and `Subscribe`. A test should show that tapping a nested question still opens the detail screen with the correct faq_id.